The fragments and the search screen are full of noise. Every view lookup carries a cast to the view type, the top bar click handler switches on the bare number 4, and there are leftover names like indexCourseListDataLists and currentT. The code should say plainly what it does, with no change in behaviour, so it is easier to read and maintain.

In this fragment, every field from getViewById is cast by hand: the ListView, the error TextView, the TopBarView and the SmartRefreshLayout. That suggests getViewById is now, or is about to be, a generic method that infers the return type from the assignment target, so the casts add nothing. I still need to confirm its signature in the base fragment and activity classes before dropping them. The top bar listener switches on the literal 4 for the search button. CourseMainFragment has the same switch, and its comment ties the two screens to one mapping. So both should refer to a named constant on TopBarView for the right button, which probably has to be defined there with value 4. A magic number in two places is where drift starts.

None of this should change behaviour. Inference yields the same types, and the constant keeps the value 4, so the right button still opens SearchActivity. Renaming fields and locals in the other screens is purely local. A test, or a quick manual run, should check that tapping the right top bar button still opens search, and that the list, error text and refresh layout still bind.